The two-argument product callback that starts a shop filter for a clicked item still refers to Kotlin runtime pieces by cryptic names: a bare `functions.Function2` import, `Unit.a`, and `Intrinsics.k`. That makes the class hard to read and out of step with the sibling callbacks now moving to the standard Kotlin names. I want it to use the standard Kotlin function interface, unit instance and null-check names, with filtering behaviour left exactly as it is.

Right now `invoke` takes the unit value from `core.Unit.a`. It then casts the first argument to `ProductsItem` and hands it to a helper. In every mode, 0, 1 and default, the helper checks the item with `runtime.Intrinsics.k(productsItem, "item")`. It then calls `ShopFragment.filterProducts` with the product id, the zero and one placeholders in their fixed positions, and the item last. The interface comes from `functions.Function2`. None of those names says what it means. The neighbouring handlers (`PostActionHandler`, `CartTotalsUpdater`, `ProductActionHandler` and others) are being moved to `kotlin.jvm.functions`, `Unit.INSTANCE`, `checkNotNullParameter` and similar names, so this class should follow the same convention.

I am keeping the change to naming only. The import becomes `kotlin.jvm.functions.Function2`, the unit becomes `core.Unit.INSTANCE`, and each check becomes `runtime.Intrinsics.checkNotNullParameter`. The class still extends `runtime.FunctionBase` and still uses the `core` and `runtime` qualified types. I have not switched those packages the way some sibling files do, so I still need to check that those types really expose `INSTANCE` and `checkNotNullParameter`. I also need to check that `runtime.FunctionBase` fits the standard `Function2` contract.

The parameter name passed to the check stays "item". The argument order of `filterProducts` must not move; the comment inside mode 0 exists to guard those positions. A test should cover three things. Passing null as the item should fail and name "item". Each mode should call `filterProducts` with identical arguments. `invoke` should return the unit instance.